The shared utility holder that models reach into for the database, decimal scales, the session user and app settings has names that are hard to read and partly misspelled. Calls like the percent helpers ("substract"), a null-to-empty helper with a cryptic three-letter name, and fields such as the session data and the currency setting make pricing code like the sizes-and-colours catalogue entry hard to follow. I want the holder and its members to have clear, descriptive names throughout the codebase. Pricing, discount and tax results must stay exactly as they are today.

Today this class gets its database, decimal scales, session user and settings through static members of `AppUtil`. It reads `AppUtil.db` for queries and `AppUtil.decimal` for per-dealer scales. It reads `AppUtil.ds.user` for the current user in the catalogue and historic-colour queries, and `AppUtil.config` for `currencyToUse` and `zeroPrice`. It also calls `getBigDecimal`, `substractPercentual` and `addPercentual` while building the discount text. The behaviour is fine. The names are the problem. `ds` says nothing, `substractPercentual` is misspelled, and neither percentage helper says whether it is a discount or a tax. In a method as dense as the discount formatter, that makes it hard to check which step does what.

I'm renaming the holder to `AppUtils` and giving its members names that say what they are. `ds` becomes `session` and `config` becomes `settings`, with `currencyToUse` shortened to `currency`. `getBigDecimal` becomes `toBigDecimal`, `substractPercentual` becomes `applyDiscount` and `addPercentual` becomes `applyTax`. Every call keeps its arguments and its position, so the arithmetic order stays the same. Each discount is applied only when it is neither -1 nor zero. The second discount works on the already-reduced price, which is the 100 → 90 → 85.5 example in the comment. Tax is added only when `tax_included` is false.

I considered keeping the old names as deprecated aliases that forward to the new ones, so callers could move over gradually. I'm not doing that. The class is used by many models, including `CatalogueProduct`, `OrderLineEntry` and `OrderHeaderEntry`. Two names for the same thing would probably lead to mixed usage in new code. I'm also not turning the static holder into injected dependencies yet. That would change how every model is built, and it would make this review more than a mechanical rename.

The risky parts are the spots where the rename meets real behaviour. `zeroPrice` must still force the price to zero in both the [FP] and [FT] branches and put "0" in for [RP]. [RP] must still stay unreplaced when the rate id is not positive. The two tax-included lookups must stay different: [FP] reads it from a token in the discount string, and [FT] reads it from the rates "price" column. The comments above the [FP] branch also describe rough edges. A non-numeric rate id makes `Long.valueOf` throw, and a later tier can reuse an already-discounted price. A pure rename leaves all of these as they are, and I'm not changing that here.

Beyond this file, every caller of the old names has to move too: the other model classes, the date formatter callers (`getDateText` becomes `formatDate`) and the null helper callers (`nzs` becomes `emptyIfNull`). The utility class itself and wherever `session` and `settings` are set up also need the change. Once the old names no longer exist, the compiler will flag any caller I miss. I still need to check string-based references such as reflection or data-binding expressions, which the compiler won't catch.

A test should lock the pricing output. It should check that a price of 100 with D1 10 and D2 5 formats as 85.5. It should check that tax is added only when the price does not already include it, and that `zeroPrice` gives 0 for [FP], [FT] and [RP]. It should also check that [RP] stays in the text when the rate id is not positive. If practical, a second check should confirm that the currency symbol still follows the price in the default branch.